The search screen's view model gets built with the default, argument-free mechanism, which cannot give it its data source. Search needs its repository and API service handed in at creation so the screen can load results. It also needs to work under the Robolectric tests that start screens from MainActivity.

SearchFragment now gets its shared SearchViewModel through a bare activityViewModels() call. That relies on the default factory, which can only build view models whose constructors take no arguments or only an Application or SavedStateHandle. A SearchViewModel that needs a SearchRepository backed by ApiService cannot be built that way. It would probably fail at creation or have no way to reach the network. So I'll give activityViewModels a factory lambda that builds SearchRepository over ApiServiceFactory.createService(ApiService::class.java) and wraps it in SearchViewModelFactory.

The scope stays the activity, so other fragments that share this view model still get the same instance. The lambda runs on each fragment instance's first access to the view model, even when the view model already exists, so later fragment instances call createService again. Any other fragment that asks for SearchViewModel with the default factory also needs a look. If it is the first to ask, creation will probably fail, so it should use the same factory. A test should open search from MainActivity's navigation graph and check that the view model is created and results come back from the backend.